The asset-copying helper leaks its input and output streams whenever a read or write fails partway through a copy. A failed copy leaves the asset stream and the destination file handle open. The streams should always be closed, whether the copy succeeds or throws, and errors should still reach the caller.

Right now copyfile2sdcard opens a BufferedInputStream over am.open(src) and a FileOutputStream on dest, then loops over an 8192-byte buffer. It calls bos.close() and bis.close() only after the loop ends normally. If bis.read or bos.write throws, both close calls are skipped. If the FileOutputStream constructor throws, for example because the destination directory is missing, the already-open asset stream leaks. Repeated failures could pile up open handles.

I'll put both streams in a single try-with-resources. Resources close in reverse order, so bos closes before bis. This also handles a constructor failure cleanly, and the method still declares throws Exception, so callers see the original error. Exceptions from close itself are attached as suppressed, so they no longer hide the first failure. A hand-written finally block would be wordier and easy to get wrong. A test should check that the copied bytes match the asset and that the streams are closed when a write fails.